The notifications screen and the create-request screen still read the login parameters and reset the recycler view's loading state through the old accessors of the login utility and the custom recycler view. Those classes now expose these differently: login parameters come from a function call, and the recycler view's run state is a plain settable property. As a result, these callers no longer line up with the APIs they depend on. They should be brought in line so the app builds again. Requests must still send the same login parameters, and dismissing the progress dialog must still stop the recycler view's run state.

Right now NotificationsFragment reads ESLoginUtil.loginParams in several places. The three filter loaders (users, readers, notification types) post it directly, and getNotificationsRequestParams takes that map and writes the filter and paging keys into it. CreateRequestActivity posts the same property. The fragment's dismissProgressDialog override calls recyclerView?.setRun(false) after the superclass dismisses the dialog. ESLoginUtil now probably provides the parameters through getLoginParams() rather than a Kotlin-visible property, and the recycler view probably exposes run as a var. If so, both call forms stop resolving, and each caller needs the matching form: getLoginParams() for the parameters, and a plain assignment of false to run.

I keep the behaviour the same and change only how these members are reached. That means no new wrapper and no caching of the params in the fragment. The existing comment in getNotificationsRequestParams warns that keys such as "pnt" are written straight into whatever map the getter returns. If getLoginParams() hands back a shared map instead of a fresh one, filter values from an earlier request would leak into later ones. I still need to confirm which it does. I'm also updating the comment wording so it names the new accessor, and the KDoc on dismissProgressDialog so it describes the property assignment.

Every other call site of loginParams and setRun across the project still needs a look, because the same API change probably reaches them too. A test should check three things: each filter loader posts the login parameters, dismissing the progress dialog leaves the recycler view's run state false, and two consecutive notification requests with different filter options do not carry stale filter keys into the second request.